The brightness case in TwoArgLambda no longer compiles against the current API. The level map, the event's field and the view-model entry point it uses have all been renamed. It needs to be brought back in line, with the same fallback and the same dispatch behavior as before.

Today the case null-checks the string argument and looks the level up in BacklightSettingMaps.byLevel. If the lookup returns null it uses BacklightSetting.NORMAL. It then stores the result into SetDeviceBrightness.setting and passes the event to viewModel.dispatch, with a store-store fence between the field write and the call. The surrounding code now calls the map levelToSetting. The event carries its payload in a field named value, and user intents go through launchUserIntent. The old names no longer line up with that.

I will only switch the three references. I am not adding a wrapper or an alias that keeps the old names, because other files are being moved to the new names as well. The fallback to NORMAL, the fence and the handling of the string stay exactly as they are, and I will refresh the comment to name levelToSetting. A test should check two things. A mapped level dispatches its own setting, and an unmapped level produces an event whose value is NORMAL.